Rotating the screen breaks the year chosen from the calendar menu. After a rotation the list jumps back to 2016, whatever year the user had picked. Worse, if the year picker is open during the rotation, it comes back on screen, but pressing OK in it fails instead of applying the year. A rotation should keep the year in use, and a picker that survives a rotation should work as it did before. Users turn their phones often, and losing their selection or hitting a failure for doing so is poor behaviour.

In `onCreate`, the activity calls `ChurchCalendar.setCurrentYear(2016)` every time and then copies `ChurchCalendar.feasts` into its field. A rotation recreates the activity, so that call runs again and overwrites the year the user chose. The year picker gets its listener only in `onOptionsItemSelected`, where an anonymous `OnDateSetListener` is passed to `setListener` just before `show`. The fragment manager restores the `YearPickerDialog` after a rotation, but nothing gives the new instance a listener. The dialog's OK handler calls `listener.onDateSet` without a check, and its comment already says this throws if `setListener` was never called.

For the year, I skip the reset when `savedInstanceState` is non-null, because then the static calendar still holds the chosen year. The static can be empty on a restore, for example when the process was killed while in the background, so I also reset to 2016 when `ChurchCalendar.feasts` is null. A fresh launch still starts at 2016 as before.

For the dialog, I move the anonymous listener into a field, `yearListener`. Both the menu handler and `onCreate` can then hand over the same listener. In `onCreate`, I look up the fragment by its "YearPickerDialog" tag and call `setListener` on it if it exists. I do this after `listview.setAdapter(adapter)`, because the listener body uses `adapter`. The field belongs to the new activity, so the callback updates the new activity's `feasts` and adapter and does not touch the destroyed instance.

The code offers another route: the dialog could fetch its owner through `getActivity()` and cast it. I keep the `setListener` pattern the dialog already uses, so that it is not tied to one activity class. The restored fragment is probably attached during `super.onCreate`, so `findFragmentByTag` should return it by the time my lookup runs. I also replace the dialog's "must be called before shown" comment with one that describes both places where the listener is set.

The test builds the activity through an `ActivityController`, so it can call `recreate()`. It then checks three things. First, a chosen year of 2017 still shows "Sunday, April 16, 2017" on the Pascha row after recreation. Second, a picker that was open during the rotation can still be found by its tag. Third, setting 2018 in that picker and pressing OK updates the row to "Sunday, April 8, 2018". To support this, the test helper that opens a dialog gets split, so a dialog that is already showing can be fetched without clicking the menu again.